The callback type passed through the tag and memo dialogs is called AdLoader2, but it has nothing to do with ads. It carries loaded tag lists back to text fields and list views. The misleading name makes the code hard to follow, so the type should be named for what it actually does.

ListRefreshAction holds an adapterHolder typed as AdLoader2 and takes it in both of its constructors. The variant-2 constructor fixes the variant, and the other accepts it. The same type runs through ActionDispatchLambda, DbUpdateTask, DatabaseRetryTask, ReorderDialogTask, QueryInputHandler and the DataSyncHelper entry points. AutoCompleteBinder and SuggestionCallback implement it to push tag suggestions into text fields. So the interface is really a memo/tag listener, and I am renaming it to MemoTagListener everywhere rather than wrapping or aliasing it. An alias would leave the misleading name alive.

In this class only the field type and the two constructor parameter types change. Parameter order, the variant assignment and the other fields stay as they are. Every cast site also has to switch over, including the casts from Object fields in the Java Runnables, or they fail to compile. Since this is a pure rename, the check is that the project compiles and the tag dialogs still refresh as before.